ContactsSupplier still refers to the old empty-result singleton and the old logger package. Both have moved elsewhere in the project, so this class no longer compiles. Point it at the current names so the contacts listener builds again and keeps returning an empty option when loading fails.

ContactsSupplier is a Function0 that builds contacts. In its catch path it calls FocusAndParseHelpers.rethrowIfFatal on the throwable, logs it through the fragment's logger cast to ErrorLogger, and then returns Nothing.INSTANCE as the empty half of an option, next to OptionSome. The empty case is now called OptionNothing in app.core.result, which matches OptionSome and avoids clashing with the name Nothing. ErrorLogger now sits in the top-level logging package instead of app.logging. The old imports no longer resolve, so the fix is to update the two imports and the returned singleton. I am not adding an alias or a compatibility shim, because other files are being migrated to the same names anyway.

The behaviour stays the same. Fatal throwables still propagate without being logged. Non-fatal ones are logged once and turn into the empty option. I still need to check that getLogger() really returns the relocated ErrorLogger type, since otherwise the cast fails at runtime. A test should make the supplier throw a non-fatal exception and assert two things: the result is OptionNothing.INSTANCE, and the logger received that throwable.